Fragments and dialogs across the app declare their view bindings through the ViewBindingPropertyDelegate library's `viewBindingFragment` delegate. That name no longer matches the library's fragment API, so these declarations need to move to the library's current API. Behaviour and binding lifecycle must stay the same.

In ChecklistTemplateFragment the `viewBinding` property for FragChecklistTemplateBinding is built with `viewBindingFragment(FragChecklistTemplateBinding::bind)`, and `getToolBar()` reads `toolBar` from it. The same delegate appears in fragments and in RadialTimePickerDialog. It comes in several forms: a method reference, a generic type argument, no arguments with a declared type, or a trailing lambda that calls `bind(requireView())`. The fix for this file is to swap the import for `viewBinding` and call it with the same `::bind` reference, which keeps the binding tied to the fragment view as before.

The lambda sites need more care. I am assuming a trailing lambda passed to `viewBinding` is ambiguous, or binds to the wrong overload, so those sites should pass it as `viewBinder = { ... }`. I also need to check the library version in the build files, because the `viewBinding` and `viewBinder` names have to exist in it. A grep for leftover `viewBindingFragment` imports will confirm every site is converted. A compile check covers most of this. A smoke test should open this screen and confirm the toolbar still resolves after the view is created.